The Glide calls in the adapters' cover-image loading use single-letter method and constant names such as DiskCacheStrategy.b, .a(...) and .c() instead of Glide's public API names. This is hard to read and maintain. The code should use the ordinary Glide API, with the same loading behaviour.

In HomeVideoAdapter, a non-empty video image is loaded through Glide. The request options are built with diskCacheStrategy(DiskCacheStrategy.b) and .a(R.mipmap.bg_data), and the request starts with .c() before load, apply and thumbnail(0.4f). The nearby adapters are moving to the public Glide API in the same way. PayVideoAdapter's options also become diskCacheStrategy(DiskCacheStrategy.NONE) plus placeholder. QGVideoAdapter's c() becomes asBitmap() next to a bitmap SimpleTarget. ImageScreenAdapter's .c() becomes .asBitmap(). From this I read b as NONE, a(int) as placeholder and c() as asBitmap(). Here I swap in those names and change nothing else.

The rest of the chain is already in readable form: with, load, apply, thumbnail. The target further down probably stays a Bitmap target, so asBitmap() has to remain there. The imports for RequestOptions, DiskCacheStrategy and Glide still need checking so the file resolves. A test should confirm that the cover is still fetched without disk caching, shows bg_data while loading, and arrives as a Bitmap.